Asking the search tool for its version does not work: running it with only the long version option is rejected because no query is given, and the option doesn't appear to be recognised as a valid option anyway. The verbose and quiet settings also don't reliably take effect. Running with no query at all should print the usage help, not fail. Separately, when the base directory doesn't exist yet, the corpora and mona-files directories aren't created. I want version output without a query, help on an empty command line, working verbosity flags, and directories created on demand.

Right now queryOption is built with a minimum of 1, so the parser demands a query before main ever reaches the version check, and versionOption is never added to the options group, so the parser probably rejects it outright. The version check and handleOptions also read options through cl.getSwitch(..., false). These options are built as ordinary options, not switches, so getSwitch probably reports the default false even when they are present. That would explain why version and verbose/quiet seem ignored. I'll test presence with cl.hasOption instead. The version option also carries the short name "v", which likely clashes with the short name of the verbose option. I'll drop it so that version is long-only.

To let version run without a query, I'll lower the query minimum to 0 and add versionOption to the group. main then has to enforce the query rule itself. After the version check returns, if queryOption is absent I print the help via helpFormatter and return, so an empty command line shows usage rather than reaching handleOptions and the treebank logic. Keeping the maximum at 1 still rejects several queries. I'll update the comment on queryOption to say that main checks for the required query.

initCorporaDirectory and initMonaFileDirectory call mkdir, which fails silently when the base directory itself doesn't exist yet, as after a fresh user-given base directory. Switching to mkdirs creates the whole chain. Tests should check that "--version" alone prints the version and runs no query. An empty command line should print help. The verbose and quiet flags should set their fields, and a nested, missing base directory should end up with both subdirectories. Any docs or scripts that use "-v" for the version need a look.